The return-cargo selection screen no longer builds. Several things it depends on now have new signatures: the app configuration, the refund list adapter's click callbacks, and the address bottom dialog. The screen needs to build again and keep its current behaviour. That covers opening the customer-service page, routing order, day, address and shipping clicks, and showing the address picker.

Right now the fragment reads the customer-service link through AppConfig.getCustomerServices(). It hands OrderRefundAdapter four function references: ::onOrderClick, ::onDayClick, ::onAddressClick and ::onShippingClick. It also passes the reserve address list straight into OrderRefundAddressBottomDialog.newInstance. Config now exposes customerServices as a property, so I read it that way. The adapter's click parameters probably take a looser item type now, so a reference to a handler that expects OrderRefund, Day, RefundAddresses or ShippingMethods no longer fits. I could widen every handler to accept Any and cast inside, but that spreads casts across four methods. Making the adapter generic would reach well beyond this screen. A small lambda per callback that casts to the expected type keeps the handlers as they are.

I'm choosing a hard cast over a safe one. If the adapter ever sends the wrong item to a callback, it should fail loudly rather than do nothing without a sign. The dialog now wants a mutable list, so I pass addressList.toMutableList(). That is a copy, so anything the dialog changes won't touch the view model's list. The null guard on refundReserveAddressModel stays, so with no addresses loaded the click still does nothing. The caller in OrderReasonFragment needs the same mutable-list conversion when it calls newInstance.

A test should pin down four things:
- Each adapter click reaches the matching handler.
- The landing-page click opens WebViewDialog with the customer-service link.
- The address dialog opens only when addresses are loaded.
- The dialog receives the full address list.